The callback names in the food-tag listener interface don't match what actually happens. A dismissal is reported as a "click". Selection is reported as a "drag". The end of editing is reported as a "removal". A request to create a new item is reported as a "drop". Anyone implementing or reading the listener is misled. Rename the callbacks so each name states the real event, with no change in behaviour.

Right now FoodEntryView calls onTagClicked after it detaches itself from its parent, which is really a dismissal. Its select() method calls onTagDragged. The routine that restores long-click on the name and quantity fields calls onTagRemoved, even though nothing is removed. CursorItemClickListener calls onTagDropped when the -1 row is picked, and that really asks for a new item. None of these are drag or click gestures.

I'll rename the callbacks to onTagDismissed, onTagSelected, onTagEditFinished and onNewItemRequested. The new names describe the event the view reports, not what a listener might do with it. The call sites keep their behaviour exactly as it is. The interface, FoodTagActivity and ListTagActivity overrides, the call in CursorItemClickListener, and the comments that name the old methods all have to change in step, or the build breaks. A test should check that select() fires onTagSelected and that dismissal still detaches the view before it notifies the listener.